When a home category tab is selected and then deselected, its label stays bold instead of going back to normal weight. The tab should show bold only while selected. The view also never releases the styled attributes it reads when it is created.

Today setSelected calls text.setTypeface(text.typeface, style). That two-argument form only derives a new typeface when the style is above zero. For Typeface.NORMAL it just reapplies the typeface it was given, and that is the current one, which is already bold after a selection. So the label turns bold once and never goes back. I will build the typeface with Typeface.create(text.typeface, style) and assign it. That gives a real NORMAL or BOLD variant of the current family in both directions, so a custom font family should carry over. Adding a separate "regular typeface" field to remember would also work, but it is heavier than needed.

Separately, the constructor reads the styled attributes and never recycles them. I will call attributes?.recycle() right after populateData, because attributes can be null. I still need to check that populateData keeps no reference to the array after it returns. A test should select and then deselect a tab and assert the label is not bold, and that a bold tab comes back bold when reselected.